In the stamps screen, the calls into LocationUtils need to match its current API. Moving the map camera to a stamp's converted coordinates, and offering navigation when the user taps a stamp's marker, should keep working with the utility's renamed coordinate-conversion and navigation entry points.

When the page changes, MyStampsActivity converts the stamp's latitude and longitude with LocationUtils.convertLatLng. It then moves the huaweiMap camera to zoom 15. When a marker is clicked, it calls LocationUtils.openLocation with the lat, lng and a title. The title falls back to "打卡位置" when the description is empty. LocationUtils now exposes these operations as convertCoordinateBlocking and showNavigationDialog, so I point both call sites at those names and keep the arguments the same. The blocking name suggests the conversion may wait synchronously. That still needs a look, because moveCamera runs right after it on whatever thread this code runs on.

I leave the rest alone. That includes the null check on huaweiMap, the fixed zoom that overrides the user's zoom on every page change, and the title fallback. A quick check should confirm that paging moves the camera to the converted point. It should also confirm that tapping a marker opens the navigation dialog with the stamp's description as its title.